The truth composer's view model is an empty shell. It holds only the media-upload loop, and that loop talks to a navigator and a UI state that the class never defines. The composer therefore cannot take shared text or files, open drafts, scheduled truths or truths being edited, attach media, write a poll, pick a schedule time, post, or ask before discarding work. It needs to become a real view model that does all of this, using the server's instance limits for lengths, poll options and durations, so the composer screen and the screens that open it work again.

Today `GaltaNexViewModel` has no constructor, no state and no parent class. Its one real method, `processAndUploadNewMedia`, calls `navigator.getPlaceholderUpload().uploadPlaceholderMedia` and passes `uiState.value` as the placeholder id. It then writes the returned id back with `uiState.update { id }`, so the placeholder id and the screen state are the same thing. Other parts do not line up with the types around them. The error fields are a `Set<String>`, the rate-limit branch reads `it.seconds`, and the prediction collector copies the prediction list into `media`. `ErrorMapper` is also imported from a package that does not match the others.

I am building the view model on `BaseViewModel<GaltaNexUiState, GaltaNexViewModelState>`. It also implements the bottom-bar callbacks and the poll callbacks. Its private `MutableStateFlow` starts with the instance limits from `AppInstanceManager`, the route's `allowToSelectAnotherGroup`, and the current user. The placeholder id gets its own flow, kept apart from the screen state. The screen state is a large data class; the id is the one value the upload loop threads from call to call. With its own flow, I can watch the server placeholder through `flatMapLatest` and copy its media, with their upload progress, into state. The upload loop keeps its existing comment: each URI uploads against the id returned by the one before, even after a failure. The loop now calls `interactors.createMediaPlaceholder` with the placeholder id, the user id and the URI. The error-field set becomes `ErrorField`, the rate-limit branch probably needs `retryAfter`, and the prediction collector writes `predictionEvents`.

The title and body live in `TextFieldState`s. A `snapshotFlow` mirrors both into the state's character counts and content, so the poll and submit logic reads one source. In `init`, the share-intent text takes priority. Without an intent, the route's decoded `body`, decoded `text` and `url` are joined with spaces. Shared URIs go straight to the media picker. A placeholder to load comes from `editPlaceholderId`, which edits a published truth, or from `placeholderId`, which opens a draft. If loading fails with `NotFound` or `PlaceholderDistributed`, the user sees the matching message; any other failure gets the default one. In all failure cases the screen finishes.

The edge cases need care. `onMediaPicked` treats four items as the cap. It shows the max-media dialog when more are picked than fit, uploads only the ones that fit, and stops when none fit. `onSubmitClicked` does nothing while a post is in flight, and on an empty composer it shows `composer_empty`. Back leaves at once when nothing is written or nothing changed; otherwise it asks before discarding. Discarding deletes only a placeholder that was new: a loaded draft or an edited truth is kept. The delete runs on the info bar's external scope so it still finishes after the screen leaves. When adding or removing poll options, the count stays within the instance's min and max. Choosing days keeps the hours and minutes already chosen and clamps the total to the poll duration bounds. Picking a suggestion replaces the word before the cursor.

Other parts have to change with this. The view-model state gains `isFinished`, and `toUiState` returns the new `GaltaNexUiState`. Its poll fields take the names the poll composer reads. `PollStateOwnerCallbacks` needs to declare the poll callbacks this class overrides. The interactors bundle, the schedule route and the `BaseViewModel` `launch` and `navHandler` members probably need a look to confirm their signatures.

Tests should cover several points. Picking more media than fit shows the dialog and uploads only what fits. An upload failure still passes the returned id on to the next URI. Discard deletes a new placeholder but keeps a loaded draft. Poll option counts and durations stay within their bounds. An empty submit shows `composer_empty` and posts nothing. A second tap while posting does nothing.